AuditHealthIssues compares its four health flags through an equality helper, mj.f1_2.a, whose name tells a reader nothing. Other model classes in the codebase still depend on this helper too. The class should compare the flags through the standard Kotlin runtime null-safe equality call, keeping equals behaviour as it is.

Right now equals in AuditHealthIssues casts the other object and then compares signsMouldDampness, petsVermin, rubbishLeft and listedOnAsbestosRegister in order. It returns false on the first mismatch, and for the last flag it returns the comparison result directly. Every comparison goes through f1_2.a from mj. Its name gives no hint of its meaning, and several other classes (ShowEditComment, ExceptionFailure, LoadUrl, VicExtraInfoToDatePickerAction) need the same move. So I'm pointing all of them at kotlin.jvm.internal.Intrinsics.areEqual, the null-safe equality call the Kotlin runtime provides, rather than writing a local helper or using a different utility in each class.

The flags are nullable Booleans, so the replacement has to treat null equal to null and null unequal to a value. I believe f1_2.a already behaves that way, but I still need to confirm it. Apart from the import, only the call name changes. A test should check equal, unequal and null-versus-value cases for each flag.